The smart cabin main screen, and the other car service screens such as the ICCE, GaldeRa and Honor Auto activities, refer to their strings and icons through bare integer literals. Nobody can tell which text or drawable a row, toast or dialog uses without looking the number up. The numbers are also fragile: resource IDs are assigned at build time, so adding or removing any resource can silently point a label at the wrong text or icon. Every such reference should name its resource symbolically, and each screen should keep exactly the wording, icons and behaviour it has today.

Today SmartCabinMainActivity builds its whole UI from integer constants. The state row is a CarStatus with a title number and an icon number, and its mode and status are more numbers that depend on whether the type is 3. Each service row added in postBuildServiceList pairs a title ID with an icon ID, and the ability rows are gated by hasAbility checks on codes such as 901, 902, 910, 911 and 912, while the help row is always added. The help dialog, the Bluetooth/WLAN prompt, the remove-device dialog, the failure toast and the unbind dialog all pull their text the same way. The code works only as long as those exact integers keep matching the generated resource table.

The root problem is that resource IDs are not stable identifiers. They are generated, and any change to the resource set can renumber them. A hard-coded 2131821007 compiles whether it still means "has connected" or something unrelated. With the R references, a renamed or deleted resource fails the build instead of showing wrong text. Readability is the other gain. In comments I can already see that the hotspot-off and Bluetooth-off cases fill one template with different arguments, while both-off uses a separate string. With names like open_bluetooth_or_wlan_title, bluetooth_type, wlan_services and open_bluetooth_wlan_title, the code says this itself.

I could wrap the numbers in local constants or a lookup table, but that only moves the magic values somewhere else and keeps them fragile. Referencing R.string and R.drawable directly is the normal Android approach and needs no new code. The symbols resolve to the same values the literals carry today, so behaviour should not change.

I have to take care with the values that are not app resources. The -1 passed to setStatus is a sentinel for "no status", and the 0 icon on the type 5 service header means no icon. Both stay as plain numbers. The 33947691 passed as the AlertDialog theme is unclear in origin and is not obviously one of this app's resources, so I leave it as it is rather than guess a name. android.R.string.cancel is already symbolic. Format calls like getString(R.string.dialog_content_delete_car, getString(R.string.smart_connect_services)) must keep their argument structure. The type 3 branch and the other branch in addCarStateItem must stay in step with updateCarState, so I give both the same names: has_connected, and not_found_device with device_state_summary_magic.

The sibling activities share many of the same IDs: tips, tips_cancel, open_wifi, has_connected, device_state, ic_about and not_found_device. They need the same treatment with identical names, so that one number never ends up with two names in different files. I should grep the project for any remaining long integer literals in setText, getString, setMode, setStatus and CarStatus constructors to catch the screens I have not opened yet.

For tests, a small instrumented check should resolve each referenced resource and confirm the state row, the ordered service rows (file transfer, navigation, integrated desktop, address transfer, call reminder, app transfer, then help and feedback) and each dialog's title, message and buttons show the expected text and icons. Those checks need to cover both the state 3 and the other-state paths, and all three branches of the Bluetooth/WLAN message. A plain build is also a useful check, since any name that does not exist now fails to compile.